Several data-binding classes, NotificationBinding among them, refer to fields by names that no longer match the ones their base bindings declare. That leaves these classes out of step with their parents and probably stops them from compiling. Each binding should use its base class's current field and view names, and its behaviour should stay the same.

In NotificationBinding, setNotification stores the value in this.notification and sets bit 2 in dirtyFlags. executeBindings reads this.notification back and, when flags & 10 is nonzero, sets the visibility of this.infoText. The stored variable is probably declared as mNotification in NotificationWebBinding, and the text view is probably declared as emptyText, so the old names no longer resolve. The fix is to rename the references only: setNotification writes and executeBindings reads mNotification, and the visibility call goes to emptyText. The flag masks stay the same, and so does the odd reuse of the toolbar field to hold the detail view model. I also want to confirm in the base class that both names exist and have the expected types.

The sibling bindings need the same kind of rename. CarDetailBinding becomes divider plus cancelledFlag. CarClassDetailBinding2 becomes titleText plus the include's imageView. CarClassDetailBinding3 becomes detailList. ReservationBinding2 becomes errorText. Each rename should point at the view that was meant to be targeted, not just one that happens to compile. A test should bind a Notification, run the pending bindings, and check that emptyText gets the computed visibility and that the notification field holds the value that was set.